MerchantHandler parses the server's authentication reply through JSON classes with unclear names (b_2, c, method a) that say nothing about what they do. The code should read as ordinary JSON parsing with the real library types, so maintainers can follow and trust it.

Right now MerchantHandler keeps a static parser of type b_2. It casts the result of parser.a(result) to c and treats that as the response object. If anything goes wrong, it throws an IOException saying the server gave a bad response. The behaviour is probably fine. The names are the problem: nobody can tell that this is a JSON parser and a JSON object without opening the library. I want org.json.simple's JSONParser and JSONObject in their place, calling parse() instead of a(). The same renaming is going through the view interfaces, presenters and permission checks, which now use FragmentManager, ContextCompat and SlidingMenu, so this file should match them.

The try/catch, the error message and the logging stay exactly as they are. Any other use of the old parser or c in this file, including how resObj is read further down, still needs a look so it uses the JSONObject accessors. A test should check two things. A valid JSON reply should come back as a JSONObject. Malformed or non-object input should still end in the same IOException message.